Three payment endpoints send the user's payment password in the URL query string of a POST whose body is empty: deleting a credit card, deleting a bank card, and checking the payment password. Query strings tend to end up in request logs, proxy logs and debugging output, so the password is exposed far more widely than it needs to be. The password should travel in the request body instead. The card id and timestamp stay in the query, and the parameter names and spellings ("passWord", "password", "time", "times") must stay exactly as each endpoint expects.

Right now deleteCreditCardNew, deleteBankCardNew and checkPassword in ApiService are plain @POST methods whose arguments are all @Query parameters. Retrofit therefore builds the URL with the card id, password and timestamp appended and sends an empty body. The doc comments even record the empty body, and they warn that the key spellings are part of the contract: "time" for the two delete endpoints, "times" for the password check, and "passWord" with a capital W for the deletes.

I want only the password out of the URL, so the smallest move is to mark each method @FormUrlEncoded and turn the password argument into a @Field with the same key, leaving cardId and time as @Query. A JSON @Body with a DTO is the other pattern the file already uses, for example transferByQRcode with QrcodePayBean. But that would change the content type and the shape the server parses, and it would need new bean classes. A form field keeps the key names and flat key/value semantics the backend already reads, as long as the server accepts form-encoded parameters on these routes, which I should confirm with the backend. @FormUrlEncoded requires at least one @Field, and each method has exactly one, so Retrofit's validation is satisfied. I'll also need the Field and FormUrlEncoded imports, and I'll update both doc comments so they describe the new layout rather than an empty body.

Call sites shouldn't need to change, because the method signatures keep the same Java parameter types and order. I'll still grep for them, and for any logging interceptor that might now print bodies. One edge case: a null password would make Retrofit omit the field, so callers need to keep passing a value. A test with MockWebServer should pin, for each of the three methods, that the request URL contains cardId/time (or times) but no password key, and that the body is application/x-www-form-urlencoded with the correctly cased key and the value URL-encoded.